Tapping edit on the home page with no data depends on a `common.CollectionUtil` helper and a `ToastUtils.d` call. The rest of the app is moving off these toward the blankj utilcode library. The "no data to modify" tip should use the library's standard short toast, matching the other home listeners.

Right now `HomeEditClickListener.onClick` checks `host.fragment.mDateAdapter.getData()` with `CollectionUtil.isEmpty` from the `common` package. When it is empty it calls `ToastUtils.d` with `R.string.no_data_modify_tips`. Otherwise it opens the loading dialog and tracks the click. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so the odd parts are the separate `CollectionUtil` helper and the unclear `d` method. The sibling `HomeEditDelayClickListener` and `SelectPhotoActivity` are being moved to blankj's `CollectionUtils` at the same time. I want this listener to match them, not keep its own helper.

I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The behaviour should stay the same: the empty branch still shows only the toast and does not call `helper.track()`, unlike the delay variant. I should probably check that the blankj `isEmpty` treats a null list as empty, as the old helper presumably did. A test should pin down that an empty adapter shows the tip with no dialog and no tracking, and that non-empty data shows the dialog and tracks the click.